After a tile move, the puzzle's solved check keeps its result in a flag with the meaningless name isxxx, which hides what the check decides. The flag should have a name that says it means the puzzle is solved, so the win logic reads clearly.

After each move, the click handler calls fillView, then walks through all totalPieces cells comparing each with ourGoal. It clears a boolean on the first mismatch, and if the boolean is still true it puts missingPart back into allImgView[0] to finish the picture. The boolean is called isxxx, which says nothing about what it tracks, so a reader has to work out from the loop that it means "solved". Renaming it to isSolved fixes that, and the existing comment "the puzzles has been solved" already states the meaning. The flag is local, so only its declaration, the assignment in the loop and the if test need to change.

Behaviour must not change. The loop bounds, the break and the comparison stay as they are. The comment in the loop warns that != compares Integer references, and that deserves a separate look, but it is outside a pure rename. A test should confirm that a solved board still restores the missing piece and an unsolved one does not.